Channel items keep their payload as an untyped field, so every reader has to cast it to ChannelItem.Info or ChannelItem.Display by hand. A wrong cast only fails at runtime. The payload kind should be checked at compile time so these casts can go away.

In SelectBindHandler, the loop that resets a bound channel walks channelAdapter.items as raw ChannelItem and casts item.payload to ChannelItem.Info before building a new Info with a null nickname and bound=false. ChannelAdapter.getView casts the same field to ChannelItem.Display three times, for the icon, the text and the text color. ChannelItem presumably becomes generic over its payload. I plan to declare the loop variable as ChannelItem<ChannelItem.Info> and read origin straight from item.payload, and to type the adapter's local as ChannelItem<ChannelItem.Display>.

What still needs a look is the declared element types of channelAdapter.items and channels. If they stay raw, these typed locals only give unchecked conversions. They also need to match what each list really holds, because Info and Display live side by side. The null and type checks in the loop stay as they are.

There is no new behaviour to test. A compile plus existing flows is enough: tapping a channel after an unbind should still start a bind login, and rows should still render their icon and text.